The shopping cart screen's methods have misleading names. The one that switches the cart into and out of edit mode is called checkMultipleWindows. The one that recalculates the total price is called cleanOldFolders. Anyone reading or calling them is misled. They should be renamed to say what they do, with no change in behaviour.

The txt_right click handler in ShoppingCarActivity is commented as the edit operation ("操作编辑"). It calls checkMultipleWindows, which first returns early if carItems is empty and then does the edit toggling. The method under the "计算总的价钱" (compute total price) comment loops over carItems and accumulates money and count, yet it is named cleanOldFolders. Neither name relates to windows or folders, so the names are simply wrong. Renaming them to toggleEditMode and updateTotal fixes that without touching any logic. The empty-cart early return stays exactly as it is.

cleanOldFolders is public, so it has outside callers. ShoppingCarAdapter.notifyDataSetChanged calls it in MODE_COUNT to recompute the total after a checkbox changes, and that call must be renamed in the same step or the build breaks. I still need a project-wide search for any other callers of either name. A test should check two things: toggling the checkboxes in count mode still refreshes the total, and tapping the edit button on an empty cart still does nothing.